MultiRoleCallback relies on project-local helpers where the Play services library already provides the same behaviour. Null checks go through a local Checks class, and the Play services availability check goes through a local AvailabilityChecker/DefaultAvailability pair. Other classes are moving off their own copies of these helpers. This class should use the library's own precondition and availability types instead. Behaviour must stay the same: the same null checks, the same availability codes, and the same cache keyed by minimum APK version.

This class has two constructors that matter here. The kind-17 constructor null-checks the instance with Checks before storing it in secondary. The kind-18 constructor stores DefaultAvailability.INSTANCE in secondary and a SparseIntArray in primary. checkGooglePlayServices null-checks the context and the client. It returns 0 when the client does not require Play services. It then looks in the SparseIntArray for a cached result, either at the exact minApkVersion or at a higher version. Only when both lookups give -1 does it cast secondary to AvailabilityChecker and call getAvailability. Whatever result comes back is stored under minApkVersion. The local classes are probably thin copies of library code. Related classes are already switching to Preconditions, DefaultClock, ObjectWrapper and the BaseGmsClient callback interfaces, so this class should follow.

The plan is to store GoogleApiAvailabilityLight.getInstance() in secondary. The lookup then casts to that type and calls isGooglePlayServicesAvailable(context, minApkVersion). The Checks calls become Preconditions.checkNotNull. I will write out the fully qualified Preconditions name rather than add an import, which keeps the import block small and avoids any clash. The now unused imports for availability.*, base.Checks can then go. Because secondary is typed Object and is cast at the point of use, the type of the stored instance and the cast have to change together. Otherwise kind 18 would throw ClassCastException.

I still need to check whether AvailabilityChecker, DefaultAvailability or base.Checks have other callers before anyone deletes them. A test should cover four things. A client that does not require Play services returns 0. A cached exact or higher-version entry skips the checker. A cache miss calls the library once and caches its result under minApkVersion. A null context or client still throws NullPointerException.